The second player's "new songs" list is called "novice" in its code: the list, its refresh timer, its inflate method and its update method. Elsewhere the code and the comments already call this list "new songs", and the data it shows is StaticValues.arrActiveNewSongs. The mismatch makes the code harder to read and search. Everything about this list should use the "new songs" name, following the way the history and chart lists are named, and what users see must stay exactly as it is.

In this MainActivity, the second player can show one of three lists, chosen by modePlayer2: 1 is the chart, 2 is new songs, and 3 is history. There are three places where the code refreshes the list for the current mode. One is message 36, which updates the lists. The other two are the blocks that run after a theme change and then re-send message 52 for the current page. In all three, mode 2 calls ListHelper.updateNoviceTracks. The other modes call updateListChart and updateHistoryTracks. The "novice" name comes from the ListHelper side, where the holders are arrNovice, the timer is subForNovice, and the methods are inflateNovice and updateNoviceTracks. Yet the comments there already describe them as new-songs holders and the new-songs refresh timer.

I am renaming these to match the existing naming. The result is arrTracksNewSongs and subForNewSongs, plus inflateNewSongsTracks and updateNewSongsTracks. These mirror arrTracksHistory, arrTracksChart and inflateChartTracks. I considered keeping "novice" and only adjusting the comments, but the public methods are called from MainActivity, so only a real rename removes the inconsistency. The change is purely mechanical. Each call site keeps the same conditions and arguments, including the mode-2 branch and trackPollContainerCard2, and the order of the three mode checks stays the same. The timer also stays the same: a 1000-second interval that disposes the previous subscription first. It just calls the renamed update method now.

The other MainActivity, which uses findViewById to reach trackPollContainerCard2, needs the same three call-site changes. Both ListHelper variants must rename their fields, methods, disposeTimers and inflateNextTracks together. Otherwise the build fails. I still need to search the whole project for any remaining "Novice" references. No behaviour changes, so a test only needs to confirm that mode 2 still inflates and refreshes the new-songs rows and that disposeTimers still cancels that timer.